Across the app, the Java code is cluttered with casts that do nothing, such as casting to View things that already are Views. The compiler and IDE flag them as redundant. They add noise and hide the casts that actually matter. Remove them everywhere, with no change in behaviour.

In ViewHelperJson, the method that builds the layout params casts view to View before calling setLayoutParams, even though it is already typed that way. The layoutVert/layoutHoriz branch assigns mLayout back to view through a View cast. mLayout is a LinearLayout, since it calls setOrientation, so it already is a View. These casts compile to nothing useful and only trigger redundant-cast warnings. I keep the ((ViewGroup) view).addView(mLayout) cast, because it narrows the type and is needed.

The same pattern shows up elsewhere. findViewById and inflate results are cast to View, and in MyMapGoogleOfflineView a LatLong cast is applied to center, which is probably already a LatLong. I drop only the casts whose source type already matches the target. Any cast that narrows stays, like the ImageView or TextView ones on findViewById. Behaviour can't change, so the real check is that everything still compiles cleanly and the existing screens render as before.